Several date helpers in the calendar utility misbehave on unusual input. A non-numeric date string with no dashes crashes the day/month/year calculation instead of giving the usual "0" fallback. getDate(day) builds its offset in whole seconds using int arithmetic, so large offsets overflow, and it treats every day as 24 hours, which can land on the wrong date across daylight-saving changes. The relative-time helper can fail on a first-call parse error, and getTime misreads noon-hour timestamps. All of these should return correct dates or a harmless empty/"0" result rather than crashing or drifting.

In the method that turns an epoch string into day, month and year, the input is first passed through convertEpochToDate and then parsed. The existing comment already admits the gap: a string with no "-" that is not a number throws NumberFormatException, and only ParseException is caught. Callers expect "0" for anything unusable, so I'll widen the catch to include NumberFormatException and rewrite the comment to say the handler covers both. I prefer that to pre-validating the string, which would repeat the parsing logic.

getDate(int day) reparses today to midnight and then adds day * 24 * 60 * 60 to the seconds value. That product is computed in int, which limits day to about ±24,855 before it overflows, and it also assumes each day is 86,400 seconds, which is wrong on daylight-saving transitions. That can push midnight back to 23:00 of the previous day and so format the wrong date. Casting to long would fix only the overflow. Calling Calendar.add(Calendar.DATE, day) on the Calendar that already holds the parsed midnight fixes both, so I'll do that and update the Javadoc to say two calendar days rather than 172,800 seconds. The day == 0 branch stays as it is.

In the relative-time helper, a parse failure leaves dateFormat holding whatever an earlier call stored. On the very first call it is null, and the elapsed-time code after the catch probably dereferences it. I'll return "" in the catch when dateFormat is null and note that in the comment. Keeping the stale-value behaviour otherwise is outside this fix.

getTime parses with "yyy-MM-dd hh:mm:ss", but the sample value is a 24-hour timestamp. With hh, hour 12 is probably read as 12 AM, which is midnight. I'll switch to HH. Tests should cover: a non-numeric, dash-free string returning "0"; getDate across a DST boundary and with a large offset; the first call of the relative-time helper with bad input returning ""; and getTime on "2019-03-01 12:30:00" keeping the noon hour.